Translated strings are looked up through a free-standing domainText(key) wrapper around a TranslationKeys entry, and the call reads backwards at every site. Call sites should read naturally, starting from the key, so that UI and effect code stays easy to scan and consistent across modules.

In this action-button file, both BelnelioTextButton branches get their label from domainText, one from TranslationKeys.Reservation.Cart.AddShowCart and one from TranslationKeys.Global.TryAgain. The showClear branch choice and the remembered onClick actions have nothing to do with the lookup. The same domainText wrapping shows up in the login sheet, the salon-detail coroutines, the dashboard search input, the booking form and the documents effect. I want callers to write the key first and then ask it for its text, as in key.text(). I am not adding a local helper per file, because that would spread several spellings of the same lookup.

I will change the import from com.belnelio.partner.module.core.domainText to com.belnelio.partner.module.core.text and rewrite both labels. The extension has to do the same lookup domainText did, so the resolved strings stay the same. It also has to be callable from both composables and suspend effects, and I still need to confirm that. Every other domainText caller in the project has to move over at the same time. A test should check that a key resolves to the same string through both paths.